The media info panel ties loaded metadata to the current item by the wrong identifier, and the uri-based path hands the metadata provider the wrong activity helper. As a result, metadata for the current item can be discarded, or stale results kept. This needs fixing so the panel shows the right details for whichever item is open.

When a load finishes, the callback drops results that no longer match itemId, because setItemId can change the id mid-load. Right now it compares data.id against itemId. The item id the fragment tracks corresponds to the result's recordId, though, so the guard is checking a different identifier. Depending on the values, it either throws away valid results or lets stale ones through. Comparing data.recordId fixes that, and the rest stays as it is: metaData is assigned and onMetaDataLoaded still runs before latitude and longitude update.

The uri branch is used only when no item id is set (itemId equals Long.MIN_VALUE). It builds UriMetadataProvider from the activity's getContentSource(). The provider should probably take the viewer helper from getViewerHelper() instead, and its constructor needs to be checked to confirm it accepts that type. A test should start a load, switch the item id, and confirm that the late result is dropped while a matching recordId is kept.